Every fragment hosted on the main screen (settings, assignments, requests, and both payments pages) carries the same four view methods: finish, showError, showProgress and showErrorDialog. Each one only forwards to the hosting activity. That copy-paste is noisy, and the copies have already drifted in how they reach the host. These fragments should share one definition of that behaviour so the delegation lives in a single place.

In SettingsFragment, finish calls requireActivity().finish(). The other three, showError, showProgress and showErrorDialog, forward to `main`, a cast of the activity to MainActivity. Other fragments do the same thing through `host`. In RequestsFragment that is a cast to BaseActivity<*>. The payments fragments cast to MainActivity. The behaviour is identical everywhere, so I want a shared HostedView interface. Its default methods would forward to the hosting activity, and each fragment would simply implement it alongside its own view interface. I'll define HostedView in com.mellera.app.ui, probably casting to BaseActivity<*>, since that is apparently where showErrorDialog and the other methods live. That way it isn't tied to MainActivity.

Once the overrides go, the SnackbarType import in SettingsFragment is unused. I have to keep `main`, because SettingsFragment probably uses `main` elsewhere; the showProgress(true) that showLoading calls will come from HostedView's default instead. AssignmentsFragment also keeps `host` for hideProgress. Where a fragment's cast property becomes unused, as in RequestsFragment and the payments fragments, I drop it along with its import. A Fragment has no finish of its own, so the default finish must go through requireActivity(). One thing to pin down is whether HostedView exposes the host as an interface property or reaches it through a method, so that it doesn't clash with the fragments' private `host`. A test should check that each fragment, attached to its host activity, forwards showError, showProgress and showErrorDialog to that activity, and that finish finishes it.